Registry lookups in the hotfix initializer still go through the old com.meituan.android.mmpaas registry classes and their entry() method. Other adapters reach the registry in different styles, some through unclear single-letter names. The hotfix callbacks should use the common com.meituan.android.talmetia registry, so every initializer reads the same shared registry in one readable way.

In HotFixInit, the getChannel, getUUID and getUserID callbacks each call TalmetiaRegistry.instance.entry(...) for "build", "device" and "user", then read "channel", "uuid" and "userId" with defaults. The call sites around the codebase have drifted apart. Some use TalmetiaRegistry.instance.entry, some TalmetiaRegistry.INSTANCE.getEntry, and some the unclear d.c.b(...) with .a(...) accessors. I'm moving all of them to com.meituan.android.talmetia.Registry with instance.getEntry, using RegistryEntry and RegistryListener from the same package. Keeping per-file aliases or a local wrapper would only keep the split alive.

Here only the two imports and the three lookups change. The keys, the defaults, the "0" fallback for userId and its parse stay as they are. Each entry is still fetched inside the callback, so values are read at call time. The mmpaas annotation import (Init) stays, since the annotations are not moving. A test should stub the registry and check that channel, UUID and user ID resolve as before, including 0 when userId is absent.